The browsing-history tab of this tab pager still builds its article tab from the old InfoCollectionFragment, while the neighbouring video tab already uses the newer collection fragments. The history view should run on the current article collection screen, so articles and videos behave consistently and the legacy fragment can eventually go away.

Right now the tab list clones the fragment arguments into a Bundle and, if the clone is non-null, stores the history type under the "type" key. It then wraps that Bundle in a new InfoCollectionFragment via with() and adds it to the list. The video tab beside it already comes from com.gh.gamecenter.collection.VideoFragment, while the article tab, like CommunityArticleFragment and GamesCollectionFragment, is still tied to the older collection package. Related code is moving to newer packages in the same effort, such as comment and exposure events.

I'll keep the clone, the null guard, the "type" key and the with() call unchanged. I'll only swap in com.gh.gamecenter.collection.ArticleFragment and its own history constant, HISTORY_TYPE, and update the import. The constant should come from the fragment that reads it, not a string literal, so the two can't drift apart. When the arguments are null, the bundle stays null and the fragment gets no type. I still need to check what ArticleFragment defaults to in that case. A test should confirm that the history tab creates an ArticleFragment whose arguments carry HISTORY_TYPE under "type".